The search-result presenters still extend the older BasePresenter and call search endpoints by inconsistent names such as searchArticles, searchShopping, searchNews, getSearchDiscount and getSearchShopping. They also import rx helpers from a utils.rxutils package. Other presenters, such as BrandListPresenter, are moving to BasePresenter2 with ApiClient. The search presenters should follow that same base class and the same naming, so every feature shares one pattern.

ArticlePresenter extends BasePresenter<ArticleContract.View>. It builds a sorted TreeMap of params that includes a page_size of 15, which the comment says the fragment relies on. It then calls ApiClient.getInstance().searchArticles(params), composes RxSchedulers.applySchedulers() and the view's bindLifecycle(), and subscribes an HttpSubscriber. I want it on BasePresenter2 like the brand list presenter. I also want the call to use the ApiClient naming where the noun comes first: getArticlesSearch, which matches getShoppingSearch and getDiscountSearch in the sibling presenters. Keeping a second base class and two naming styles alive would just leave the split in place.

The change here is narrow. I swap the base class import and the superclass. I point ResponseCallback and RxSchedulers at utils.rx instead of utils.rxutils, and I rename the API method. The params, the page size, the scheduler compose and the lifecycle binding all stay as they are. getView() and bindLifecycle() need to keep working under BasePresenter2. NewSearchResultPresenter, DiscountPresenter and ShoppingPresenter swap their base class and rename their API calls the same way. I still need to check that BasePresenter2 exposes getView() with the same attach and detach behaviour. I should also confirm that ApiClient declares getArticlesSearch with the same return type. A test should check that a search still sends page_size 15 and delivers SearchArticlesModel to the view.